Opening a selfie details screen for a photo that no longer exists, for example from a stale link, leaves the user with nothing useful. The fetch failure is never surfaced. The screen should instead tell the user it could not load the photo and then close, rather than trying to show an empty result.

In SelfieDetailsActivity, the callback that receives the user-photo fetch hides the progress dialog. It then always forwards to the display listener with canceled set to false, whatever came back. The inline comment admits as much. That only works if the fetch reports success and nothing else. The service layer's fetch of the user photo is changing so that an error from either query reaches the listener with canceled true and the exception message as the result. So this callback now has to branch on canceled1. When it is set, I show the message as a long Toast, call finish(), and return before the display listener runs. When it is clear, the call to listener.onOperationCompleted(false, userPhoto) stays as it is. I use String.valueOf so a null message still gives a toast rather than a crash.

The deal details screen gets the matching treatment for fetchOffer. A test should delete the photo, launch the screen with the link, wait until it is finishing, and check that a toast text was posted.